In AbstractUpdater, the cast expressions in the callback-handling methods are wrapped in an extra, pointless pair of parentheses, for example where a cast to Callbacks is passed as an argument or assigned to a local. This adds visual noise, makes the code harder to read, and triggers style and static-analysis warnings. Please tidy these up without changing any behaviour.

Three spots need tidying. When callbacks are registered, the cast to Callbacks is double-wrapped both when it is passed to getCallbacksIndex and when the previous instance is passed to initFromPrevInstance. In removeCallbacks, the call to getCallbacksIndex has the same problem. In the identity-key lookup loop, the assignment to tmp does too. In each case the outer parentheses add nothing: a cast used as a method argument or as the right side of an assignment already binds correctly. The receiver casts such as ((Callbacks) callbacks).setRemoved(...) do need their parentheses, because member access binds tighter than a cast, so those stay as they are.

This is purely syntactic. The compiled behaviour is identical, including the index lookup, the remove-then-add ordering, and the contains check. So nothing else has to change, and no new test is meant to pin anything down. Existing tests covering addCallbacks and removeCallbacks, if there are any, should keep passing. The only thing to confirm is that the build compiles cleanly and the style warnings go away.